The in-call screen mishandles the proximity sensor and its timer around a few call flows. When a picker such as the transfer contact picker is closed with its Exit item, it returns no result intent, and the screen's result handling does not cope with that. The call should simply go on, with proximity handling resumed. After a second call arrives from the keypad, the screen should pick up that new call's intent and resume proximity handling. A screen that is closed should stop listening to the proximity sensor and stop its in-call duration timer.

Right now onActivityResult reads data.getIntExtra("action", 1000) without a null check whenever wakeLockWait is set. The existing comment says every caller must return an Intent, but a picker closed via Exit returns none, so the call leads to a NullPointerException instead of ending the pause. I'll treat a null data as ending the pause too, alongside action 1007. The request-105 transfer branch still needs a look so it doesn't touch a null intent. onNewIntent hands the bundle to handleIntentData but never calls setIntent. Anything that later reads getIntent(), probably in the resume path, sees the old call's intent, so I'll call setIntent(intent) first.

onDestroy unregisters receivers and turns the speaker off. It leaves the proximity listener, its wake lock and timerInCall running, so a destroyed screen keeps getting sensor events and the timer keeps firing. I'll call unregisterProximityListener() and timerInCall.cancel() there. I should check that both are safe if the call was never answered, since the listener may not be registered and the timer may not be scheduled yet. In the sensor callback, previousProximityValue is never updated, so each reading is compared against a stale value. Storing currentProximityValue at the end of the try block fixes the transition detection. I'll also update the onDestroy javadoc.

Tests should cover three cases. First, a cancelled transfer picker with a null result leaves the wake lock held. Second, pausing the screen, delivering a second keypad call and resuming leaves the wake lock held. Third, after hang-up and destroy the sensor manager has no listener for the activity, and scheduling on timerInCall throws IllegalStateException.